Coroutine exceptions that reach handleCoroutineException are not delivered to a CoroutineExceptionHandler installed in the coroutine context. The lookup under the exception-handler key is typed as ExceptionHandlerRef rather than the actual handler type. Handlers that callers register should receive these errors and stop the fallback path.

handleCoroutineException first unwraps the throwable through its original chain. It then reads context.get(CommonKeys.exceptionHandlerKey) and casts the result to ExceptionHandlerRef?. If an entry is found, it calls handleException(context, error) and returns. CommonKeys.exceptionHandlerKey is CoroutineExceptionHandler.Key, a CoroutineContext.Key<CoroutineExceptionHandler>, so the element stored there is a CoroutineExceptionHandler. Casting it to ExceptionHandlerRef is the wrong type. Unless that type happens to be a supertype, the cast probably throws inside the try and the handler is never reached. The fix is to cast to CoroutineExceptionHandler, which needs the kotlinx.coroutines import. I'm keeping the key lookup instead of searching the context elements, because the key is already typed correctly.

Other callers that still refer to ExceptionHandlerRef need a look. A test should put a CoroutineExceptionHandler in the context, pass in a wrapped exception, and check that the handler gets the unwrapped error and the function returns early.